The Wi‑Fi error events sent from the router error Wi‑Fi list screen use parameter names that no longer match the analytics schema. The screen identifier goes out as "page", and the scan-failure reason goes out as "subaction". The tracking spec now expects these as "source" and "errorType". Until this is fixed, events from this screen (show, close, skip Wi‑Fi, reselect Wi‑Fi, empty list) won't line up with the rest of the Wi‑Fi error funnel in reporting. The values and when the events fire should stay exactly as they are.

Every callback in FailureDeviceWIfiListPresenter calls PlugPlayActiveEventTracker.trackWifiErrorAction with page = "router_error_wifi_list" and an action. That covers onPageShown, onCloseClick, onSkipWifiClick and onWifiItemSelected, plus the two "show_empty" paths. The "show_empty" paths also pass subaction = "wifi_list_scan_failed". One of them fires only when the scan result has no Wi‑Fi. The other fires on every error and adds errorCode and errorDomain. The tracker's signature is being changed to take source and errorType in place of page and subaction, so these named arguments have to follow.

I'm keeping the calls as named arguments rather than switching to positional ones. Named arguments make the renamed semantics visible at each call site, and they stop the parameters from being silently swapped if the order shifts. I'm not adding a shared constant for "router_error_wifi_list" either. That's tempting because the string repeats six times, but it's out of scope for a schema rename.

Every string value stays identical, and so does the errorCode/errorDomain pass-through on the error path. Both conditions that decide when an event fires are untouched, including the `!hasWifi` check and the comment noting the error event fires regardless of refresh. Other call sites of trackWifiErrorAction in the project probably also need the same rename, or they'll fail to compile. I still need to check whether anything else reads the old page/subaction keys. A test should confirm that each callback reports source "router_error_wifi_list" with the right action. It should also confirm the empty-list paths report errorType "wifi_list_scan_failed", with the error code and domain passed through only on the error path.